The UI state handler no longer matches the rest of the app. It still uses old names for several click listeners, the TV channel category fields, bill amounts, pagination, saved cards, the form container and opening hours. It also calls the package card action in an old way. The code around it has moved on, so this handler no longer builds. We need it pointed at the current names and call shapes, with no change in what users see: TV channel tabs, bills, e-bill cards, payment card selection, store hours and the package subscribe action.

This handler builds many screens from state updates. It wires listeners for TV channel details and add-ons, package cards, bills, e-bill settings, postal forms, paged search results, the payment-card picker and point-of-sale opening hours. Every one of these paths refers to types and fields by names that the surrounding code no longer uses. In the other files I am touching, credit cards now expose `type` and `cardNumber`, standing-order customers expose `subscriptionInfo`, and the overview binding gets its own name mapping. So this handler is simply the next caller that has to follow the renames.

Most of the work is mechanical. The listener that opens channel details becomes `TvChannelsOpenListener` and keeps the same (activity, code, index) arguments. The multi-purpose listener becomes `MultiActionClickListener`, which takes the integer selector either first or last, as today. The e-bill change button now uses `ActionClickListener`, and that name now belongs to a different class than the one I am renaming away. That is easy to mix up, so I will check each call site against the constructor it actually resolves to. The remaining field renames are `category.channels` and `category.name`, `bill.billingAmount`, `binding3.formLayout`, `pagination.page`, `card.cardNumber` and `opening.weekDay`. Each is a one-to-one swap, and the logic around them stays the same. Categories with null or empty channels still get no tab. The empty state still appears only when the first page comes back empty. The first matching opening still wins.

The package card is the one place that is more than a rename. `addStatusCard` hands its action the card's `LabelItemBinding`. The subscribe handler, though, wants the tapped label, because the activation progress is tied to that view. I could change `addStatusCard` so it passes the label directly, but it has other callers and a new Kotlin overload that also passes the binding. So I keep that contract and adapt at the call site: I build a `CreditCardActionHandler` and wrap it in a `Function1` that casts the card to `LabelItemBinding` and forwards `labelText`. A short comment will explain why the wrapper exists.

The card picker needs a closer look. Today it preselects by storing the first card's `id` in `selectedCardId`. The activity now keeps `paymentType` and keys it on the card's `code`. I have to confirm that the dropdown's item listener writes the same field with the same key. Otherwise the preselected value and a user's later pick would disagree. The comment's promise that both come from index 0 of the same list still holds, because labels and the stored code come from the same `cards` order.

Two renames might also change meaning, so they need checking. The first is `billingAmount` in place of `totalDebt` for the status-0 bill text: I should confirm this is the amount that case is meant to show. The second is `page == 0`: the empty-state check assumes the first page is zero, and I should confirm the paging model still counts from zero. If either assumption is wrong, the screen would show the wrong figure or miss its empty state.

Tests should pin down the user-visible behaviour. The tab count should equal the number of categories with non-empty channels, each tab titled with the category name. The empty state should appear only for an empty first page. Card labels should read as brand name plus card number, with the first card's code preselected. Opening hours should return the first entry whose week day matches. The package card's action should receive the label view from the card binding, not the binding itself.